The list fragments size their headers, images and rows from a config value named `AppConfig.sessionCount`, which is really the screen width in pixels. The name suggests a count of sessions, so readers misread the layout math and could misuse the field. It should be renamed to something that says it holds the display width, with every user updated to match.

In MatchListFragment, `AppConfig.sessionCount` gives the 16:9 height of img1 (width * 9 / 16, truncated by integer division). It is also copied into `screenWidth` in onEmpty, which is passed to BattleHeaderView. Other list fragments use the same field. RecommendListFragment takes a quarter of it for row and icon size. ChatMoreListFragment and SystemMoreListFragment scale from a 750-wide design. Every one of these treats it as the screen width, so the name is simply wrong. I'm renaming the field to `displayWidth` rather than adding a new field and keeping the old one, because two names for one value invites drift.

This is a pure rename. Each expression keeps its arithmetic and operand order, so the truncation behaviour stays the same: where an expression multiplies, it multiplies first, then divides. The code comments that cite the old name need updating too. Since this is a rename, the field declaration and wherever it gets assigned probably change as well, and any other readers need a search before the build will pass. A test would only pin down that the derived sizes are unchanged for a given width, for example 1080 giving a 607 image height.